The Kuaishou bidding loader no longer matches the shared ad-loader base class and does not compile. The base class has renamed or replaced many of its members, among them the entry point for loading, the bidding-support check, the loaded-state check, failure reporting, the source-name and price accessors, and the SDK-info collection hook. Other network adapters (GDT native, reward video) are being moved to the same API. The wanted outcome is for the Kuaishou loader to build against the current base class while keeping its behaviour: token fetch, win and loss notices, logging, and failure handling.

Right now `KsBiddingAd` overrides `loadBidAd` and gates it on `isReady()`. It also overrides `isAvailable()` to return true. It reads the `isLoaded` field directly and logs under the `adProviderName` field. For win/loss notices it takes the winner's type from `winnerLoader.getAdProviderInfoBean().getType()` and the price from `getCurrentPrice()`. When something fails, `handleResult` and `runWhenSdkReady` each call `prepareLoad()` and then `logMessage(...)`. `parseAdInfo` casts the result of `getAdInfo()` to `AdInfo`. None of these members exist in the current `BiddingAdLoader` any more. The sibling adapters show what took their place: `requestAd`, `onLoadFailed`, `loadNext`, `loadSdkObject()`, `codeId`, `adListener`. So this class has to follow.

I am mapping each old call to its replacement one to one and not restructuring anything. `loadBidAd` becomes an override of `loadAd`. The guard now calls `supportsBidding()`. That method is overridden here to return true, just as `isAvailable()` was. I assume `supportsBidding()` really replaces `isReady()` as the gate. I'll confirm in the base class that it means "may bid" and not something narrower. `isAvailable()` becomes `supportsBidding()`. The `isLoaded` field read becomes `isLoaded()`. `parseAdInfo` becomes `collectSdkInfo`, and it casts `loadSdkObject()` where it used to cast `getAdInfo()`. GdtNativeAd2 already calls `loadSdkObject().getSourceName()` in the same way.

Failure paths used two calls, `prepareLoad()` and then `logMessage(msg)`. `onLoadFailed(msg)` looks like a single entry point that covers both, and the GDT adapters use it for the same purpose. I'm collapsing the pair into that one call, passing the same composed message. `handleResult` still returns early if the ad is already loaded, and it still calls `notifyLoss()` afterwards. One thing to check: `onLoadFailed` must not fire the load-next chain when that would make `notifyLoss()` run twice or run out of order.

For logging and the win/loss URLs, every `adProviderName` prefix becomes `getSourceName()`, and the loser type comes from `winnerLoader.getSourceName()`. That only works if `getSourceName()` returns the same kind of string as the old provider-info type, since it is substituted into the loss URL. I'll double-check that. In `notifyWin`, `getCurrentPrice()` becomes `getEcpm()` in both the debug log and the token substitution. The adjusted price still comes from `adjustedPrice`. The protobuf response builder chain switches from the suffixed `toBuilder_3`/`build_3` to the plain `toBuilder()`/`build()`. `JsonFormat.printToString` is now called on an instance rather than statically, because the bundled protobuf JSON helper's API evidently changed. The fields set on the ad bid (`setBidEcpm`, `setWinNoticeUrl`) stay the same.

Other files also need a look. Any Kuaishou subclasses that override or call `loadBidAd`, `parseAdInfo`, or `isAvailable`, or that read `adProviderName`, will need the same renames. Any caller that invokes these methods directly instead of through the base class has to be updated too.

Tests should pin down the following. When the bid token is empty, the loader reports a failure through `onLoadFailed` and does not proceed. A failed result after the ad has already loaded is ignored. The win notice URL carries `getEcpm()` and the adjusted price. The loss notice carries the winner's `getSourceName()`, or an empty string when there is no winner. The serialized `bidResponse` reflects the modified ECPM and win notice URL. And a missing `KsLoadManager` leads to a load failure rather than running the task.